View lookups in several screens and adapters still cast the result of findViewById explicitly. Those casts are redundant since findViewById became generic, and they clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In StorageFragment, the view setup casts four lookups explicitly: internalText and externalText to TextView, internalProgress and externalProgress to ProgressBar. Since findViewById returns a generic type, the compiler infers the target from the field it is assigned to, so these casts add nothing. I drop them there and make the same change in the other activities, fragments and view holders that follow this pattern. Behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I leave the sdIcon ImageView cast just above as it is for now. In FileGridAdapter I also leave a few ImageView casts; they are harmless and can be handled later. This only works if the project compiles against an SDK where findViewById is generic, which I should check in the build config. No new test is needed beyond compiling and a quick smoke run of the storage screen to confirm the text and progress views still bind.